The alarm model calls its primary key "contactId", but the value is really the alarm's row id. It is stored in the `id` column and used everywhere as the alarm identifier: scheduling, cancelling, status updates, delete, and the alarm-id broadcast extras. The name makes callers think they are dealing with a phone contact rather than the alarm's own key, which invites mistakes when the code is read or changed. The key should be named plainly as the row id throughout the model and every place that uses it, with no change in behaviour.

Today the `Contact` model keeps its primary key in a field called `contactId`, exposed through `getContactId` and `setContactId`. The DAO implementation binds that value as slot 1 of the insert and the update, and as the only slot of the delete. The update binds it a second time in slot 19 for the WHERE clause, so the key is rewritten to its own value and the same row is targeted. On the read side, every query path pulls it from `_cursorIndexOfId` with `getInt`. So the column is `id`, and the field, accessor and temporary names are the only places "contact" appears for it. Every caller treats the value as an alarm identifier: `AppUtils.scheduleAlarm` takes it as the alarm id, `updateStatus` uses it to target the row, `cancelAlarm` uses it, and it goes into `EXTRA_ALARM_ID`.

The name is the problem, not the data. A reader who sees `getContactId` next to `getPhoneNumber` and `getPhotoId` will reasonably assume it points at some external contact record. They might then pass something else in its place, or skip it when looking for the alarm key. I want the model to say `id`, matching the column and how the value is actually used.

I will rename the field to `id` and the accessors to `getId` and `setId`, and update every call site in one go. That covers the DAO adapters and the four cursor-reading paths, where the temporaries become `_tmpId`. It also covers the ringtone activity, the receiver, the accessibility service, the edge activity, `AppUtils` and the list view. I am rejecting adding `getId` as an alias while keeping `getContactId`, because two names for one value is exactly the ambiguity I am removing. I am also rejecting renaming the column to match the old field name. That would need a schema migration for no behavioural gain, while the column is already called `id`.

Some things need a closer look before I trust this as a pure rename. `Contact` implements `Serializable` and is put into intents as `EXTRA_REMINDER`. Renaming a field changes the serialized form, so any serialized instance that outlives an app update probably will not restore the id field, and I should check whether a `serialVersionUID` is declared. I also need to check how the entity maps fields to columns. If the column name is derived from the field name rather than set explicitly, the rename changes the schema and needs a matching update there. If it is set explicitly, nothing in the schema moves. Further files probably reference the accessor too, for example adapters or the edit screen that reads `EXTRA_REMINDER`, and the compiler will flag any I miss.

Behaviour must stay identical. The id is still read with `getInt`, so a NULL reads back as 0, as the existing comment warns. The binding order and the count of eighteen columns plus the WHERE slot do not change. The other odd-looking mappings, such as `groupId` read from `_cursorIndexOfSelectedDate`, are outside this rename and stay as they are.

A test should pin the round trip. After inserting an alarm, reading it back by any query path should return the same value from `getId`. Updating it should change only that row, and deleting it should remove exactly that row. The id passed to `scheduleAlarm` and broadcast in `EXTRA_ALARM_ID` should equal the stored row id. A serialization round trip of `Contact` through an intent should also preserve `getId`.